The stage helper that draws an image flipped horizontally is called "drawImageAnchored", which hides what it does. Code that picks it for left-facing sprites, such as the archer's bow and arrow, reads as if it only anchors. The name should say that it mirrors.

In the archer's draw code, the non-right-facing branches call stage.drawImageAnchored for the bow and the arrow. The comment there says the image is placed by its right edge, at arrowX minus its width. MonsterBase uses the same call in its draw helper: when dir is 1 it draws with g.drawImage, and otherwise it uses the stage helper. So the helper is the flipped path, and "Anchored" misleads anyone reading these branches. I'll rename it to drawImageMirrored, matching the same kind of clarity renames being done across BattleScreen and GameScene.

This is a pure rename. Arguments and coordinates stay the same, including the subtraction of getWidth and getHeight. The stage class that defines the method has to change too. Every other caller needs a project-wide search so nothing still refers to the old name, or the build breaks. No behaviour changes, so a compile plus a glance at the left-facing archer is enough to check it.